The Composer method that decides whether a composable body runs or is skipped is called `N`. Every composable in the dialer keypad screen, and in the in-call and dialog lambdas, has a guard written as `composer.N(i2 & 1, ...)`. Nobody reading the code can tell from that name what the call decides, which makes the already dense changed-bit masks even harder to follow. I want this call to have a descriptive name across the codebase, and I want each call site to still behave exactly as it does now.

Every composable in this keypad screen follows one pattern. It starts a restart group, builds an `i2` word out of `changed`/`changedInstance` results, and then gates its whole body on `composer.N(i2 & 1, (i2 & mask) != expected)`. The comments above several of these calls already spell out what the second argument means. For example, 19 masks bit 0 plus the "same" bits 2 and 16, and the comparison with 18 is false only when neither parameter changed and bit 0 is clear. So the boolean reads as "something changed, execute". The method name `N` gives none of that away. The comments are doing the work the method name should do.

The cause is just the opaque name on `Composer`. The other files that change along with this one show the same two-argument call, with a matching `c.Q()` in the else branch. They also use `K`/`f0` for reading and writing remembered values, and `V`/`p` for replace groups. Those are being given readable names there too: `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`. For this file, the matching name for `N` is `shouldExecute`. It states what the boolean result controls, which is whether the body runs or the composer skips to the group end.

One option would be to add more comments at each site, or to wrap `N` in a local helper inside this class. I don't want either. The comments would keep piling up, and a local helper would leave the in-call lambdas and dialog lambdas with the old name. Renaming the method itself puts one vocabulary everywhere. It also lets the existing explanatory comments stay short, since they only need to explain the masks now.

The edge to watch is behaviour. This is purely a name change. The arguments stay byte-for-byte identical at every call site in this file: `i2 & 1` as the first, and the masks 19, 3, 9363 and 1171 with their comparisons to 18, 2, 9362 and 1170. I must not touch the arithmetic, only the method identifier. Because `Composer` is shared, every caller of `N` in the project has to move in the same step or it won't compile. That includes files beyond those listed here, so I'll search the whole tree for `.N(` on a Composer receiver and not rely on the ones I remember.

Other parts of this file, like the `skipToGroupEnd` equivalent in the else branches and the `endRestartGroup` handling, probably still use short names further down. The same renaming effort will need to reach them. Whether those fall under this step or a follow-up, they need a check so the file doesn't end up half-translated and confusing. The `int i2` construction lines and the `(byte)` stub arguments stay as they are.

For verification, the build compiling with no remaining references to `N` on `Composer` is the main signal. Beyond that, a test should pin down that recomposition skipping is unchanged. Rendering `callButton` or `keypadGrid` twice with the same handler instances should skip the body on the second pass. Passing a new `onKey` should make it run again. A similar check on the five-parameter keypad key, covering the 9363 mask, would catch any accidental edit to the masks.